The runnables this activity queues on the UI thread have names that say they hide or show the list view. Their documentation says they hide or show the retry layout. The misleading names make the download-complete and failure paths hard to follow. They should be renamed to describe what they actually toggle.

Today onDownloadComplete queues HideListViewRunnable before it re-opens currentTab. The exception handler clears loading and queues ShowListViewRunnable. Each class's own Javadoc says it hides or shows the retry layout, not the list view. A reader of FundThrowHomeOldActivity would think the list appears on failure, when it is really the retry prompt that appears. The fix is a pure rename to HideRetryLayoutRunnable and ShowRetryLayoutRunnable, updating the class declarations, the constructors and both call sites here. The run bodies stay as they are, so the ordering of UI work relative to super.exception and closeProgress does not change.

Sibling activities have the same naming problem. The cancel screen's progress tasks toggle retry views, and the create and purchase screens have misnamed tasks too, so I'm renaming those in step. Behaviour should not change. The only check worth making is that the project compiles and that no other reference to the old names remains.